The order-confirmation screen has several rough edges. The payable total and other prices drop the leading zero for amounts under one yuan, so half a yuan reads as ".5" instead of "0.5". The screen also crashes in a few cases: tapping submit before the cart items have loaded, submitting when no logistics option has been chosen, and opening the screen when the delivery company list comes back empty. Prices should always show a leading digit. These cases should not crash, and the submit button should become usable again if a submission cannot go ahead.

The total is formatted with a DecimalFormat built from "#.##". The "#" before the point means no integer digit is required, so a value such as 0.5 comes out as ".5". Switching the integer part to "0" while keeping "##" for the fraction forces at least one integer digit and still drops trailing zeros, so 37.50 keeps showing as 37.5. The comment near the total calculation quotes the pattern, so I'll update it to match.

The crashes are plain null and empty dereferences. submitOrder copies cartItems by serialising it with toJSONString and reparsing, which throws if the cart hasn't arrived yet. An early return alone would leave the submit button disabled, because elsewhere that re-enabling is probably done by sending message 0x9 to submitHandler after 2000 ms. So I'll send the same delayed message before returning, keeping the "clickable again after 2s" behaviour. Later in the same method, logisticsModel.getType() is called to decide whether to send deliverDetails. If logisticsModel is null, falling into the else branch and sending an empty string is the sensible default. When choosing a default company, companyList.get(0) throws on an empty list, so I'll only pick the first entry when the list has one.

deliveryView.showCompanyInfo is still called with a possibly null selectedCompany, so I need to check that it handles null without throwing. Tests should check that the formatter turns 0.5 into "0.5", 37.5 into "37.5" and 37 into "37". submitOrder with null cartItems should not throw and should queue message 0x9. Submitting with a null logisticsModel should put an empty deliverDetails. An empty company list should leave selectedCompany null instead of crashing.